UI components reach localized strings through several inconsistent accessor styles. Some use the `StringRes` object, some use `FontTag` extensions, some use `StringResources2` getters, and some use generated `Res.string` keys. The shared cancel label, for example, is fetched differently from one screen to the next. The goal is for common labels such as Cancel to resolve through one shared source, so string lookups are uniform and easier to maintain.

Today `WebCheckoutWaitingRow` gets its default `label` from `StringRes.ceCheckoutWaiting` and its cancel button text from `StringRes.commonCancel`, both passed to `stringResource`. Other components reach the same strings through different routes. The desktop passkey pane uses `FontTag.commonCancel`, and the discard and save lambdas use `StringResources2` getters taking `ResourceLoader.FontTag`. The shared cancel key in particular should resolve in one place. I'm pointing the cancel text at `Resources.Strings.common_cancel`, the same reference the passkey pane is moving to. For the waiting label I'm calling `ceCheckoutWaiting(ResourceLoader.FontTag)` instead of reading it off `StringRes`. That drops the `StringRes` and `commonCancel` imports and adds `ResourceLoader`, `Resources` and `common_cancel`.

The `label` parameter keeps its default expression in the signature, so callers that pass their own label are unaffected. The `color ?: Color.Unspecified` fallback and the haptic-then-`onClick` ordering also stay as they are. Other files still referencing `StringRes` or `StringResources2` probably need the same treatment, and that needs a look across the project. A test should check that the row renders the localized waiting text and the shared Cancel label, and that tapping Cancel still calls `onClick`.